The app's own check for whether a package is installed sits in a class named c_2 under com.facebook.imageutils, with a method called m. Callers like the sticker pack task can't tell what it does. Give it a clear name in the app's own utility package, so call sites read plainly.

StickerPackListTask loops over "com.whatsapp" and "com.gbwhatsapp". For each, it asks com.facebook.imageutils.c_2.m whether the app is installed before querying that app's sticker_whitelist_check provider. The helper is the app's own code. It calls getPackageInfo and returns true when that succeeds. It lives in a package named after a library, though, and both the class and method names are unclear. I want to move it to util as PackageUtils.isPackageInstalled and keep the same signature and body, so behaviour stays the same. Renaming it in place would still leave it under a package it doesn't belong to.

Since this is a move, every caller has to change at once. Here that means importing util.PackageUtils and swapping the call. ActionDialogListener calls it twice and needs the same edit. I should search the project for any other reference to c_2. Probably no new test is needed. A compile plus an existing check that a pack's added state is unchanged would confirm nothing shifted.